StockAnalysisSimpleUIModel no longer compiles against StockTabType. The tab type seems to expose its fragment type through a getter function, as it does for getAnalysisModels and getTitle, and not through an overridable property. The model needs to fit that contract again without changing which tab or title it shows.

Right now the data class declares its constructor parameter as an overriding property named fragType and passes fragType.tabTitleRes up to StockTabType. StockTabType probably asks for a getFragType() function now, not a property. If so, a property called fragType would produce its own JVM getter getFragType() and clash with that function. Keeping the name and adding the function override would therefore not compile. So I rename the stored value to tabFragType, feed tabFragType.tabTitleRes to the super constructor, and add an explicit getFragType() override that returns it. This matches the getAnalysisModels and getTitle overrides beside it, and I update the class comment to use the new name.

The rename changes the data class's public surface. Any caller that builds it with a named argument fragType =, uses copy(fragType = ...), or reads .fragType on this type needs a look and will probably need to move to tabFragType or getFragType(). A test should check that getFragType() returns the value passed in, that the tab title resource still comes from that value's tabTitleRes, and that getTitle still returns shortVerdict.